Two regressions in the adapter layer need coverage. First, after the end-of-list row has been hidden with `loadMoreEnd(false)` and the data is then refreshed, calling `loadMoreEnd()` again should bring the "end" row back, as it did before the hide. Second, removing one delegate from a multi-type adapter and adding it back should not disturb how the other delegates render their items.

I'm adding two tests to MultiTypeItemAdapterTest. In the first, a LoadMoreWrapper goes through a sequence: the footer is shown, hidden with `loadMoreEnd(false)`, the data is refreshed with `notifyDataRefresh()`, and then `loadMoreEnd()` is called again. I can't confirm from here whether the wrapper's hide flag carries over a refresh. The risk is that the hidden state sticks, so the footer never returns. The test records `getItemCount()` while the row is visible, runs the sequence, and then requires the count to match and `lastText()` to read "end". Calling `layout()` after each step makes the RecyclerView actually bind the footer.

The second test covers delegate bookkeeping. I add a TextDelegate and a NumberDelegate, remove the text delegate, then add it back. If view types are assigned from list position or a counter that doesn't handle removal, the re-added delegate could collide with NumberDelegate's type, or the two could be swapped. That probably needs a look in the adapter. The assertion is that `shownTexts()` equals "news" followed by "#7", which checks that each item is still rendered by the right delegate.